Sharing a product image from the product detail screen does not work as intended. Once the image is saved, the waiting dialog should close and the share chooser should open with the image and message, or an error toast should appear if saving failed.

Right now ProductDetailUriCallback overrides onResult from BooleanCallback and posts a ProductDetailUiRunnable to the UI thread with the dialog, result, message, activity and uri. The override name probably no longer matches BooleanCallback's method, which I expect is onComplete; I still need to confirm that in the interface. The runnable it names is probably the wrong one, because the work this callback needs (dismiss the dialog, toast on failure, otherwise open a chooser with the uri as the stream and the message as text) belongs to a uri-aware runnable that takes exactly these five arguments in this order. So I rename the override and point the callback, and its KDoc, at that runnable. I considered renaming the interface method instead, but other implementers would then all have to change. It would also blur BooleanCallback with the service-layer ResultCallback, whose onResult has a different signature.

The UI work still goes through activity.runOnUiThread, since the callback can fire on a worker thread. A null dialog is tolerated by the runnable. The message is nullable and passes through unchanged. A test should check two paths: onComplete(true) dismisses the dialog and starts a chooser carrying the uri, and onComplete(false) shows the error toast and opens no chooser.